The special-content screen in the fragment misbehaves in three ways. When the fragment's view is recreated and the adapter already exists, the list comes back empty. Scrolling can crash when the top child has no layout position yet. A jump request that arrives while the list is dragging or flinging is ignored, but it still overwrites the pop-window origin flag. Jumps and title updates should stay consistent.

When mSpecialContextAdapter is null, the fragment builds the adapter and attaches it to mRecyclerView. Otherwise it only calls notifyDataSetChanged. If the view has been recreated, mRecyclerView is probably a fresh instance with no adapter, so the notify reaches nothing and the list is blank. I will attach the existing adapter before notifying. I prefer that to rebuilding the adapter, because it keeps the same instance and its data. In the scroll listener, getChildLayoutPosition on child 0 can return RecyclerView.NO_POSITION, for example during layout or item changes. Passing -1 to mModulesBeans.get would throw, so I return early in that case. I should still check that child 0 can't be null when the list is empty.

In onMessageEvent, fromPopWindow is set from the event before the idle check. A request that arrives during drag or fling therefore never scrolls, yet it still changes the flag, and that probably affects how later scroll handling treats the pop-window origin. I will move the assignment inside the SCROLL_STATE_IDLE branch and update the comment to match. Tests should cover three things. Recreating the view shows the data. A NO_POSITION top child does not crash. A non-idle IndexEvent leaves both the position and fromPopWindow unchanged.